Cascading delete breaks on circular links. When a product's size (dimension) points back to its own product, deleting the product with cascade on does not finish cleanly: the walk reaches the product again through the back-link and then fails or never ends. Both the product and its sizes should simply be gone afterwards. Errors during expired-data purges should also reach the caller, with no partial purge left committed.

The cascade in RootStorageCommonManager reflects over the model's superclass methods and recurses into linked objects and RealmLists. For lists it keeps re-reading `realmList.iterator().next()` until the list is empty. That only ends if every delete removes the element from the managed list. If an element stays, for example because `deleteIfValid` probably skips it, the loop spins forever. A back-link causes a second problem. Deleting a dimension cascades into its `product` field and deletes the parent while the parent's own method loop is still running. Every later `method.invoke(data)` then runs on an invalid object. My fix has two parts. The list walk iterates over an `ArrayList` snapshot, which terminates whatever stays in the live list. The method loop breaks as soon as `RealmObject.isValid(data)` is false, because there is nothing left to clean up on a deleted object.

In the purge path, the inner catch in `ExpiredPurger` currently emits the error and swallows it, so `executeTransaction` still commits. I rethrow instead, so the transaction rolls back, and I wrap the `executeTransaction` call in `deleteExpired` to emit the error. The test should insert a product with one dimension and set that dimension's `product` back to the parent. It then deletes the product with cascade and asserts that zero products and zero dimensions remain.